In the collected-posts list, if loading a later page fails, the list stays stuck in its loading state. The page counter has already moved ahead, so the next scroll skips that page. A failed load should show a retryable failure and keep its place. Separately, a successful first-page response can crash if the view has already been torn down.

The request callback in MyCollectBbsFragment has two paths. The success path calls mRefreshLayout.finishRefresh() when page == 1 without any null check. The error path already guards against a null mRefreshLayout, probably because the view can be gone by the time the response arrives. The success path should get the same guard. In the error path, nothing happens when page > 1. Since page was probably incremented before the request, the counter stays advanced, and mLiveTypeRightAdapter is never told that its load-more failed.

I'll add the null check to the success branch. In the error branch, for page > 1, I'll step page back by one and call loadMoreFail() on the adapter, so the footer offers a retry of the same page. I'm not changing how non-zero codes are handled in onSuccess. I should still check whether the adapter can be null after the view is destroyed. A test should fail a page-2 request and confirm that page returns to 1 and loadMoreFail() is called. It should also deliver a page-1 success after the view is destroyed and confirm nothing crashes.